The coroutine body classes in the view models still refer to opaque types. The debug-metadata annotation is `P6.e`, the continuation type is `N6.d_2`, and in some places the coroutine scope is `J_2`. That makes the code hard to read and maintain. These references should use the readable kotlin.coroutines names, consistently across all these classes, and behaviour should stay the same.

In ShowErrorMessageEffect, the class is annotated with `P6.e`. The constructor, `A0` and `h` all take or return `N6.d_2` where a continuation is meant. `A0` casts its first argument to `CoroutineScope` and its second to `N6.d_2`, then calls `h` and invokes `l` with `J6.v_2.a`. `h` builds a fresh instance bound to the given continuation and ignores the incoming value.

The annotation's arguments are the class name, file, line table and method name. That shape matches kotlin.coroutines.jvm.internal.DebugMetadata, and the parameter is plainly a continuation. So I swap in those fully qualified names and leave the logic untouched. Nothing else changes: the base class `P6.i_2`, the interface `V6.p_2` and `J6.v_2.a` keep their current names. Their mapping is unclear to me, and renaming them would widen the change.

The same substitution has to be made in the sibling coroutine classes. Where those still cast to `J_2`, the cast becomes `CoroutineScope`. Their imports also need updating wherever they import these types by short name.

It is a type rename only, so the main check is that everything compiles. A test of ShowErrorMessageEffect should pin down that `h` returns a new instance holding the same view model and the passed continuation.